The invoice detail screen (ActWoInvoiceDetail) and several other activities refer to view IDs through R.ViewIds in their @BindView and @OnClick annotations. Android generates view IDs under the nested class R.id, so these references should point there instead. The wanted outcome is that every bound field and click handler on the invoice detail screen resolves against R.id. The same goes for the express list, downloads, message detail and refund log screens and their generated binding classes. This way the project compiles against the standard resource class and the screens bind their views as before.

ActWoInvoiceDetail binds fourteen views through @BindView: the status, express company and number, error reason, type, price, title, detail, name, address and identify TextViews, plus express_trace_no, titlename and the express_trace_rcy CusRecycleView. It also binds one click handler, @OnClick on iv_back, which calls finish(). Every one of these uses R.ViewIds.<name>. The IDs come from the layout XML, and aapt places them in R.id. Any reference through R.ViewIds depends on that nested class existing. It is the wrong place to look them up and probably fails to resolve.

The fix is to rename the qualifier from R.ViewIds to R.id in each annotation and keep the identifier after it. I'm not adding a helper or constants holder that redirects to R.id. Butter Knife's annotations need compile-time constants, and R.id fields already meet that in an app module. A wrapper would only add a layer that can drift from the generated resources. The field names, types and the back() handler stay as they are, so behaviour does not change.

This pattern appears across the codebase, not only in this file. The ActWoInvoiceDetail_ViewBinding class calls Utils.findRequiredViewAsType and findRequiredView with R.ViewIds arguments. It has to switch to R.id in step, or the binding and the annotations will disagree. ActApplyRefundLog, ActMyExpress, ActMyDownLoad and ActMyMsgDetail need the same rename. ActMyMsgDetail also uses R.ViewIds.iv_back as a switch case label, and that has to become R.id.iv_back too. After the sweep I should search the project for any remaining R.ViewIds so no stragglers are left. If the project is ever built as a library module, R.id fields would not be final and the switch would break. That is a separate concern, but worth keeping in mind.

Testing is mostly the build: a clean compile is the main check. On top of that, a simple instrumentation or smoke test should open the invoice detail screen and check that each bound TextView and the recycler view are non-null. It should also confirm that tapping iv_back finishes the activity. The other touched screens deserve the same quick check.